MultiSectionAdapter reads section data through fields on SectionListBinding that the binding no longer exposes under the same names. The section list now sits under `builder`, its entries list is `builder.second`, and the header and item binders are now `headerData` and `sectionData`, with a plain `bind` call for headers. Until the adapter is brought in line, it no longer matches the binding, so counting items, resolving view types and binding headers and rows are all broken. The adapter should behave exactly as before against the reshaped binding.

Today the adapter reaches into SectionListBinding in three places. countBaseItems reads the size of `sections.entries`. The view-type lookup pulls a section entry's model type for headers, or calls `sections.itemAt(itemPosition)` for rows, and falls back to `none` when the list is empty. onBindViewHolder hands the header model to `headerBinder.bindHeader` and row items to `itemBinder.bind`. The binding has been reshaped: the holder object is now `builder`, its entries list is `builder.second`, and the binders are `headerData` and `sectionData`, both exposing `bind`. Every one of these accesses has to follow.

This is a rename with no change in behaviour, so I only swap the access paths and keep the control flow. The empty-list guard stays, the section-indexed header lookup stays, and the click listener set on item holders stays. I could add small accessor methods on the binding to hide the field names, but the adapter already reaches into fields directly everywhere, so going through new names in the same style keeps this edit consistent. The casts to ArrayList and SectionEntry remain. I still need to confirm that `builder.second` is really the entries ArrayList of SectionEntry and that `builder.itemAt` keeps the same position semantics as the old `sections.itemAt`.

Anything else that touches `sections`, `headerBinder` or `itemBinder` probably needs the same update, likely other adapters and the code that constructs the binding. A test should check three things. First, countBaseItems over several sections gives the same total as before. Second, header and row view types resolve from the right entries, including the empty case returning `none`'s ordinal. Third, binding a header and a row routes to `headerData` and `sectionData` with the expected model.